The utility class that decides whether a panel code is a main or secondary panel is still called KeyCodeUtils2. That name suggests key handling and a stray duplicate, which misleads readers. It should get a name that says it classifies panel codes, and every caller should be updated.

The class in package app has a comment saying it operates on keys and does not touch the viewModel. Its companion exposes fixed membership tests, isMainCode and isSecondaryCode, and any other code returns false from both. LayoutChangeObserver2 uses them on LayoutType.getPannel(keyboardCode). A main panel shows the smart line. A secondary panel hides it and adds the composing height to inputViewParams. ComposingViewManagerImpl also calls isSecondaryCode, through Companion from Java, to hide smartLineLayout. The "2" suffix and the key-oriented name hide what the class actually classifies, which is panels.

I'm renaming the class to PanelCodeUtils and leaving the companion's members and signatures as they are. Keeping the names stable means the Kotlin and Java call sites only need the class reference changed, and behaviour stays identical. I'll also search the project for any other references to KeyCodeUtils2, including reflection or proguard rules. This is a pure rename, so existing tests of the branching should still pass without changes to their assertions.